The assembly station menu hard-codes the number of motor/prop slots as 8 and the number of payload-bay slots as 4. These literals are spread across slot creation, building the assembly from the grid, loading a drone back into the grid, the "grid is empty" check, consuming parts and shift-click routing. Other code (presets, the modular plane's strike bay) repeats the same literals. I want the menu to take these sizes from the drone assembly's own definition of them, so that its slot layout, loops and shift-click ranges cannot drift from the arrays they read and write. Behaviour should stay exactly the same.

Right now `AssemblyStationMenu` writes 8 wherever it means "motor or prop slots" and 4 wherever it means "bay slots". That covers adding the `TypedSlot` motor and prop columns and the `BaySlot` row, and the loops in `buildAssembly` that fill `assembly.motors`, `assembly.props` and `assembly.bay`. It also covers the bay loop when a drone is unpacked back into the container, the emptiness check over the bay, the fallback motor count in the consume path when `frameSpec()` is null, the bay clearing in that same path, and the `to` bounds passed to `moveItemStackTo` for MOTOR, PROPELLER and drone cards in `quickMoveStack`. None of these is wrong today. The problem is that each one encodes the size of an array owned by `DroneAssembly`, and nothing ties them together.

The risk is silent divergence. If someone changes the bay or motor array size and misses one literal, the result is an out-of-bounds index in `buildAssembly`, or slots the assembly never reads, or a shift-click range that skips slots or spills into the next group. The same literals also appear in `DronePresets`, `ModularPlaneEntity` and `DronePresetSpecs`, so I am aligning those files on shared constants as well: `DroneAssembly.BAY_SIZE` for the bay, and `AssemblyParts.SLOTS` for the motor/prop slots in `DronePresetSpecs`. In the menu I use `DroneAssembly.MAX_MOTORS` and `DroneAssembly.BAY_SIZE`. The menu fills `DroneAssembly`'s arrays directly, so those are the right authority, rather than a menu-local constant that would just be another copy.

I am not making the menu's slot geometry generic. The x/y placement still assumes two columns at x=128 and x=32 with rows 25 pixels apart, and the bay row sits at y=119 with an 18-pixel step. That matches the current GUI texture. So the constants stop the count from drifting, but a different count would still need layout work. I leave the comments that mention "8" and "4" in the text mostly as they are. The comment in the consume path about shrinking all 8 pairs stays accurate as long as `MAX_MOTORS` is 8.

Several things still need a look. The slot index constants, `SLOT_MOTOR_FIRST`, `SLOT_PROP_FIRST` and `SLOT_BAY_FIRST`, are probably spaced by fixed offsets that assume 8 and 4, and they should agree with the new constants. The motor/prop loop in the unpack path and any motor check in the emptiness routine have loop headers I should check, so that none still carries a bare 8. `DroneAssembly`'s array allocations should be sized by the same constants. Otherwise the constants only describe the arrays instead of defining them.

One edge case is the no-frame fallback in the consume path. When `spec` is null, `motors` becomes `MAX_MOTORS`, so every motor/prop pair loses one item. That is the current behaviour, kept by the constant. The `moveItemStackTo` end index is exclusive, so `SLOT_MOTOR_FIRST + MAX_MOTORS` covers exactly the motor column, as the literal did before.

A test should pin down that behaviour is unchanged. The menu should expose the same number of slots as before. Shift-clicking a motor, a prop or a drone card should fill only its own group. Building an assembly from a full grid and unpacking it back should round-trip all 8 motor/prop pairs and all 4 bay cards. Consuming with no recognised frame should shrink every motor/prop pair by one and clear the bay. A simple assertion that the assembly's motor, prop and bay arrays have the lengths the menu iterates over would catch future drift.